Several of the app's own helper classes sit under packages that belong to third-party libraries, such as androidx.emoji2.text, androidx.activity and com.bumptech.glide, and they have opaque names like n_2, h_2 and d_2 with methods like b0, c0, B and x. Anyone reading the billing manager, the stories list or the billing tasks cannot tell what these calls do, and may mistake them for library code. These helpers should live under the app's own namespace with names that say what they do. Behaviour, logged event codes and call order must stay exactly the same.

In the billing manager, every failed step logs an event through billingClient.f.U, built by com.bumptech.glide.d_2.b0(code, operation, result). In launch, every one but the first check then reports the result through billingClient.c. Launch uses operation 2 and the product-details query uses operation 7. The background work that stores product prices goes through new androidx.emoji2.text.n_2(appSettings, weakReference, weakReference2, 5). The lazy productDetailsLoader is built from androidx.lifecycle.k0_2(1, this). Several places pass an item through androidx.activity.h_2.x. That method's own doc says it is a cast check that does nothing with the value. None of these are library code. h_2 holds the stories list state names, n_2 is the app's step runnable with kinds 1, 3, 4 and 5 (among others), and d_2 builds the billing log events and opens the server stream for meta.dat.

The problem is placement and naming, not logic. Classes in androidx or glide packages read as framework code, so a reviewer skips them or looks for them in the wrong dependency. If a real library class with the same name ever lands in that package, the names could collide. I want each helper in an app package with a name that states its role. n_2 becomes a step runnable under app.dispatch. h_2 becomes string helpers under app.text, with B as stateName and x as checkCast. d_2's b0 becomes failureEvent, c0 becomes operationEvent and w becomes openServerStream, all under app.support. k0_2 gets a readable name, ValueSupplier, but for now it keeps its androidx.lifecycle package.

I could leave the classes where they are and add comments, or put thin wrappers with good names in front of them. Wrappers would double the surface and leave the misleading packages in place. Comments would not help at call sites like d_2.b0(21, 2, notSupported). A straight rename keeps every argument and return value identical and only changes the symbol, so I prefer it.

The arguments must not move. Every failureEvent call keeps the same numeric code and operation: 12, 2, 9, 18, 19, 20, 21, 25 and 4 and 5 for launch; 2, 20 and 25 for queries. The 23-versus-errorLogCode choice stays too. The step runnable keeps kind 5 here and kind 3 in the stories fragment. The value supplier keeps its first argument of 1. h_2 also has q and r, which both become concat overloads, one taking three Strings and one taking a StringBuilder and two Strings. A call that passes a literal null as the first argument would become ambiguous, so I need to check those callers. The checkCast calls before throw null in the skusToReplace branches stay where they are, so the branches behave as before.

Every referencing file changes along with this one. The stories list fragment uses the runnable, stateName and operationEvent(12). The Kotlin dispatch runnable imports d_2 and calls c0(6) and b0 with 37, 38 and the service-unavailable code. The billing task logs with operation 9. The runnable's own recursive kind-6 construction also has to use the new name. Shrinker keep rules, reflection, or any string that names the old classes probably need a look, because those would not fail at compile time.

A build with no remaining references to n_2, k0_2, h_2 or d_2 is the first check. After that, tests should confirm that stateName returns "NONE" for 0 and "RESET" for 1. They should confirm that failureEvent and operationEvent build the same events as before for the same codes. For a disconnected client, the launch path should still log code 2 with operation 2 and report r_2.j through billingClient.c.